Interstitial ads report "shown" as soon as one finishes loading, even when nothing is put on screen. A load alone should not count as a display. The show callback should fire only when the ad is actually displayed, so that callers and analytics stop counting impressions that never happened.

Today MaxInterstitialView calls listener?.onAdShow() from onAdLoaded, so every successful load, including a background reload after a failure or a retry, tells the listener that an ad was shown. The test for InterstitialAdHelper even asserts this: after two failures and a retry that waits 4 s, a "show" appears at the end only because the load succeeded. The right signal is onAdDisplayed, which currently only logs. I'm moving the callback there rather than filtering in the helper, because the view is the only place that knows when MAX actually displays the ad.

In the test, the first show() call presents the ad, so "show" now comes first and is followed by the "failed" entries from reloads. Once the retry succeeds and the helper is ready again, the calls list must stay at "show", "failed", "failed" with no extra "show". That pins down that a load alone shows nothing. Other listeners that relied on load-time onAdShow probably need a look.